Two player bugs in the video fragment. After pause clears the content, resuming the app tries to prepare content that no longer exists, so a closed player does not come back idle. Setting a subtitle colour that cannot be parsed also replaces the stored colour, so the bad value is reported and re-applied on resume. Closed players should stay idle across pause and resume, and invalid colours should leave the previous one in place.

Right now pause() calls reset(), which releases the player and clears the content and DRM settings, but it does not mark the fragment as idle. onResume probably checks `idle` to decide whether to prepare, so after a pause it goes on to prepare cleared content instead of staying in the "-1" state. My fix is to set `idle = true` right after reset() in pause(). Then a later setUrl is still what starts playback again. In setCategory, `captionColor` is assigned before Color.parseColor runs. An invalid string like "yellow-ish" is therefore kept, getSubtitleColor reports it, and onResume's applyCaptionColor parses it again and fails.

I'll move the assignment inside the try block, after parseColor succeeds. A side effect is that nothing is stored while subtitleView is null, so the early-return path needs a look. Tests should check two things: after close followed by pause/resume, getState is "-1"; after setting an invalid colour followed by pause/resume, the previous colour is still reported.